The gesture bar services and settings screens use raw magic numbers where Android offers named constants. Examples are colours written as hex literals or 0, system UI flags passed as 0, and API levels written as 21 or 23. This makes the intent hard to read and review. Replace these with the platform's named constants so the code says what it means, without changing behaviour.

In ImmersiveModeService, addOverlay paints the overlay view with 0xFF000000, which is opaque black. onDestroy clears the overlay's system UI visibility by passing 0 before removing the view. Both values are correct but opaque to a reader. Color.BLACK has the same value as the literal, and View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so swapping them in changes nothing at runtime. The swap only needs an android.graphics.Color import. I'm keeping the existing flag combination passed to setSystemUiVisibility in addOverlay as it is, since it is already symbolic.

The same cleanup belongs elsewhere. In ControlCenterService the dialog background is new ColorDrawable(0), which should read Color.TRANSPARENT. MainActivity and BarBrightnessActivity compare SDK_INT against 21 and 23, which map to Build.VERSION_CODES.LOLLIPOP and M. Every replacement must keep the comparison operators exactly as they are (>= stays >=, < stays <), so the version gating is unchanged. There is no new behaviour to test, so a build plus a quick check that the overlay still appears black and is removed cleanly is enough.